The method that opens the expert detail page in YTWebViewActivity takes its expert identifier as a parameter named `ys`. That name says nothing about what the value is, so callers and readers can misread what to pass. The parameter should be clearly named as the expert's id, with no change in behavior.

`lauchYTExpertDetail(Context, String ys)` builds a URL from the TipsExpert page path with `?id=` followed by `ys`, then hands it to `lauchYT`. The value is plainly the expert's id, since it becomes the `id` query parameter, but the name `ys` is unclear. The nearby launchers name their arguments by meaning, such as `contentId` and `publishDate`, so this one stands out.

I'll rename the parameter to `expertId` and update its single use in the URL concatenation. Java callers pass arguments by position, so no call sites need to change, and the method name and signature types stay as they are. I'm not renaming the misspelled `lauch` prefix, because that would touch every caller. The built URL must stay byte-for-byte the same. A test calling the method with a sample id should still open the TipsExpert page with `?id=<value>` appended.